The view-binding classes, including DialogDateSelectionBinding, find their child views through e_2.c, a helper imported from com.bumptech.glide. That couples layout binding to an image-loading library whose helper is unclear. Binding lookup should rely on the standard view-binding support instead, so these classes stay readable and keep working if that dependency changes.

Today DialogDateSelectionBinding's bind method resolves btSee, ivRemove, tvEndDate and tvStartDate in a fixed order by calling e_2.c(id, rootView). Each lookup is followed by a null check that breaks out of the missingId block, with id still holding the view that was absent. The problem is the source of that lookup, not the logic around it. A cryptic method on a Glide-package class is an odd thing for binding code to depend on. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the intended call for this job. I'm swapping to it rather than adding a local helper, because the other binding classes carry the same pattern and should all converge on one shared call. Note that the argument order flips: the root view comes first, then the id.

I'll keep the missingId structure, the casts and the order of checks exactly as they are, so the same missing id is reported as before. The same edit goes into DialogSendSmsBinding, DialogCustomLayoutBinding, LayoutNoInternetBinding, RowBuyerProductListBinding, DialogConfirmationLayoutBinding, DialogDatasyncWarningBinding and probably others. After that, any remaining uses of e_2 still need a look. A test should bind a layout with one view missing and check that the reported id names the earliest absent view. It should also check that a complete layout binds every field.